In the fragment setup that builds the K-line and CR pages, the two argument bundles are named `bundle` and `bundle2`. That makes it hard to tell which bundle belongs to which page. Please give them names that show which fragment each configures, with no change in behaviour.

The setup method creates two instances of KLIndexKLineFragment. Each gets its own Bundle carrying a "type" string, "kl" for klFragment and "cr" for crFragment. The comment already explains that this argument is the only thing telling the two pages apart. The names `bundle` and `bundle2` hide that pairing, so a reader has to trace each setArguments call to see which is which. That is the kind of spot where someone later swaps a value by mistake.

I'm renaming them to klBundle and crBundle so each name matches its fragment and type string. Reusing one variable or building a helper would also work, but a plain rename is the smallest change. It keeps the explicit per-fragment setup the comment describes. Both names are local, so nothing outside this method is affected. There is nothing new to test; existing checks that each page gets the right "type" should still pass.